ItemCallback imports Function1, Lambda and Unit from short packages (fc, gc, Pb) instead of the standard Kotlin runtime packages. Its types do not match the Kotlin runtime that callers use, so it cannot interoperate. It should reference the real Kotlin runtime classes.

ItemCallback extends Lambda and implements Function1, but it imports them from fc.Function1, gc.Lambda and Pb.Unit. Any code that expects kotlin.jvm.functions.Function1, such as the code that receives this callback, sees an unrelated type. Other classes in the same area use the same short package names and are getting the same fix. So I am doing this as a consistent sweep: each import now points at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.internal or kotlin. I am not adding an adapter layer that wraps the fc types, because that would keep two parallel hierarchies alive.

For ItemCallback I change the three imports and the @Override comment on invoke. The body stays as it is, including the switch on variant, whose branches are already identical. Imports such as nc.ListUtils and W0.ResultListener are not Kotlin runtime types, so I leave them. Some sibling files still import gc.Intrinsics, and whether that should move too still needs a look. A compile check should confirm that ItemCallback is assignable to kotlin.jvm.functions.Function1 and that invoke still returns Unit.INSTANCE where expected.